The ad configuration singleton is still called ConfigManager2. The numeric suffix says nothing about what the class holds and reads like a leftover second copy. It should be renamed to AdConfigManager so readers can see that it holds ad settings. Callers, including the battery receiver and its test, must keep behaving exactly as before.

Today BatteryInfoBroadcastReceiver reads refresh_cache_by_batterystatus through ConfigManager2.getInstance(context).getConfig(). When the battery is discharging, a threshold of 0 means only 100 percent yields "battery_off". Any other threshold needs the percent to be strictly above it, so with a threshold of 20, 21 gives "battery_off" and 20 gives "battery_low". The test sets that field directly on the singleton's config and checks these outcomes. Nothing about this logic is wrong. The only problem is the opaque class name. I am choosing a plain rename over keeping ConfigManager2 as a deprecated alias, because an alias would leave two names for one singleton and invite drift.

The receiver, the test, and every other caller and import of ConfigManager2 in the project need the new name. I still need to search for any I have not touched yet, including reflective or string references. The test should keep pinning the threshold boundaries: 0 meaning only a full battery, and 20 against 21. The test's setUp resets the value to 0 through the renamed class, so each case starts from a known state. Because the config object is probably shared through the singleton, the test and the receiver must reach the same instance.